In a message thread, the back control in the action bar always just finishes the activity. While a voice message is recording this cuts the recording short. When the thread was opened from somewhere other than a post, the user ends up somewhere unexpected instead of on the chat list. The back control should do nothing while recording. From a post-opened thread it should simply close. Otherwise it should land the user on the chat tab.

Right now the view returned from the action-bar builder in MessageClickHandler has an anonymous click listener that unconditionally calls fragment.getActivity().finish(). It ignores the fragment's state entirely. That means tapping back mid-recording tears the screen down, and a thread reached from a notification or other entry point just finishes into whatever is underneath, possibly nothing. The fragment already exposes a recording flag and a fromPost flag. Those are exactly what the decision needs, so the listener should read them rather than adding new state.

I'll replace the anonymous class with a small static nested listener that holds the handler, matching the Anon-style listeners used elsewhere in this round of changes. In onClick it returns early while recording. If fromPost is set, it finishes as before. Otherwise it calls MainTabActivity.startChatTab with the activity and then finishes. That last path checks getActivity() for null first, so a click arriving after the fragment detaches does nothing instead of crashing. I need to add the MainTabActivity import and confirm startChatTab exists with an Activity or Context parameter. A test should pin down three cases: a click while recording neither finishes nor navigates, fromPost only finishes, and the default path starts the chat tab and then finishes.